In the playlist manager, some names do not match what they hold, and that makes the code harder to follow. The three static status checks call their parameter `audioService`. Yet the comment above them says they read the persisted status so they work from other components, and they accept any ContextWrapper. In the expand path, the resource id and array taken from EXTRA_FILES_RES_ID are called "entire content" rather than files. I want these names to say what the values really are. Behaviour must stay exactly the same. This is readability only.

The three static helpers, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, each take a ContextWrapper named audioService and pass it to getStatus. The comment says all three read the persisted status so they can be called from other components. The parameter name suggests only the audio service may pass itself in, which goes against that comment. The argument is only used as a context for getStatus, so `context` is the honest name. Renaming a parameter does not touch callers, because Java passes arguments by position. No call sites need to change.

In the handler that expands a playlist, the code reads four resource ids from intent extras. The first comes from EXTRA_FILES_RES_ID but is stored in entireContentResId. The string array it loads is called entireContent and is passed as the first argument to playlistExpander.expand, next to titles, descriptions and trackTypes. The neighbouring names each follow their extra: titlesResId, descriptionsResId, trackTypesResId. So the odd one out should be filesResId and files. That keeps the four parallel and ties the variable back to its extra key. I could also rename the extra or expand's parameter, but the extra name is already right. Changing constants or another class's signature would widen the change for no gain.

Nothing else moves. The comment about missing extras giving id 0 still holds: for that id, getStringArray throws Resources.NotFoundException. The order of arguments to expand stays the same. The null checks on resources and playlistExpander stay as they are, and so do the defaultTitle and defaultTrackType assignments. In the same pass, the sibling playlist manager classes get matching renames (filename, maxAgeMillisecs, broadcastIntent, errorStatus). One of them also swaps a literal 0 for Context.MODE_PRIVATE. None of that alters what this class does, though another occurrence of the old names in this file would still need a look before I finish.

No behaviour changes, so a test only has to pin down that nothing moved. The status checks should return true for the same PlaylistStatus values as before: EXPANDING, LOADING or EXPANDING, and SAVING or EXPANDING. Expanding with the four resource ids should pass the files array as the first argument to expand. A missing files extra should still fail through Resources.NotFoundException. The main risk is a stale reference to entireContent or audioService, which compilation would catch at once.